ViewClickAction, like its siblings in app.actions, still relies on unreadable base types and call targets: SPRwvRvngtH, Awc9WpdnglrfvHRJ, a method named lLkOJ0iIldDbNzHtmnvzI0mhLOa, a launcher call on EwvGrW1g32284rOX and a return marker on nNcBhpanQu11DMq4VKycHyf7TC41. Nobody reading the class can tell what it does. It should use the project's meaningful shared types and standard coroutine calls, and keep its behaviour exactly as it is today.

Right now ViewClickAction extends SPRwvRvngtH and implements Awc9WpdnglrfvHRJ. Its single entry point takes one argument and casts it to View, so anything else throws ClassCastException. It then calls EwvGrW1g32284rOX.OLAwC8Ab1xPRtdwnjNSiCKVm7hBt with cache.scope, a null context, a new ViewClickJob(cache, callback, null) and the flag 3, and returns a constant from nNcBhpanQu11DMq4VKycHyf7TC41. From the call's shape this is probably Kotlin's launch$default, with 3 as the mask that asks for the default context and start mode. So I write it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The returned constant is clearly the unit result, so it becomes Unit.INSTANCE. I still need to confirm that mask reading before I rely on it.

The rest is mechanical. WeatherUnitsAction shares the same base and interface, so I move the class onto BaseFactory and ValueTransform and rename the method to invoke, matching how WeatherUnitsAction is being handled. I also rename the parameter to clicked. The two-argument factories elsewhere move to Function2 in the same way. Any code that still calls the old method name has to be updated, and I need to check the callers. A test should check three things: invoke with a View launches exactly one ViewClickJob in cache.scope, it returns Unit.INSTANCE, and a non-View argument still throws ClassCastException.